The feedback popup carries redundant code. Its view lookups cast to TextView and EditText even though findViewById can infer the type, and the commit handler calls toString() twice on the entered text. Clean this up so the popup reads clearly, without changing what it does.

FeedBackPopwindows shows itself at the bottom of the parent, then looks up cancel_tv, commit_tv and edt_tv with explicit casts. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. In the commit handler, when the text is not empty, it passes edt_tv.getText().toString().toString() to commitListener.onclick. The second call is a no-op on a String. Dropping the casts and the extra toString() leaves the behaviour the same. The listener still gets the untrimmed text, the empty-submit branch still keeps the popup open, and commitListener is still called without a null check.

The same cast cleanup belongs in the sibling popups TiShiPopwindows and TiShiPopwindowsTwo, and similar tidying in BLMLocalDataManager, so the code stays consistent. I am deliberately not touching the show-before-lookup ordering or the missing null check, because that would change behaviour. A test only needs to confirm that commit still delivers the exact entered text.